The nested members audit export to Excel produces wrong or incomplete sheets. In nested mode, each entry overwrites the previous row instead of getting its own, so most of the output disappears. An entry without a primaryGroupID attribute shows the primary group of an earlier entry. When the search starts from the root and a base DN is configured on the connection, the export finds no entries at all and the sheet stays empty. Each entry should get its own row with only its own data, and a configured base DN should be searched.

Three separate faults affect the same export. First, the row-writing code creates a new row only when nestedFlag is false. In nested mode it empties whatever row currentRow already holds and refills it, while rowIndex keeps advancing. Every nested entry therefore lands on the same physical row. I will create the row at rowIndex every time. I will also drop the (short) cast, because that cast would wrap once rowIndex passes the short range. The emptying loop for nested mode can stay: on a freshly created row it does nothing.

Second, primaryGroupIDAttr is a variable that lives outside the per-entry loop, and it is only assigned when an entry has the attribute. A later entry without the attribute then reuses the earlier clone. Resetting it to null at the top of each iteration of the loop over rdoArray fixes this with minimal disturbance. The clone and rename to "primaryGroup" stay as they are. I also need to correct the comment that currently states the carry-over behaviour.

Third, the child-list method searches naming contexts only when dn is null or searchBase is empty or "RootDSE", and the rest of that compound condition must also hold. Otherwise nothing is added and an empty array comes back. The comment says this case means a base DN is configured. I will add an else-if with the same dn/searchBase test that searches advLdapBrowser.connectionDO.baseDn through ChildListForReports and adds the results to childList. I still need to confirm that the remaining part of the original condition really means "no base DN configured", and that java.util.Arrays is imported.

Tests should check three things. A nested export of several entries writes that many distinct rows. An entry without primaryGroupID gets no primaryGroup value. With a configured base DN and a root search base, the export returns that base DN's children.